When the search results request fails, the results screen's loading spinner can stay up forever. Reading the failed result throws before progress is hidden. A failed load should hide the spinner and leave the existing cards as they are, without crashing or hanging the screen.

Right now `loadResultsList` shows progress and runs `obtainResults`. In `onComplete` it passes whatever `Result<SearchResults>` arrives straight to `processResponse` and only then calls `view.hideProgress()`. `processResponse` calls `get()` twice, for the status and for the results, without first checking for an error. With an error result, `get()` probably throws. That means `hideProgress` is never reached and the spinner stays. The fix is to call `processResponse` only when `searchResultsResult.isSuccess`, and to call `hideProgress` unconditionally afterwards. I could instead wrap the call in try/finally, but that would only hide the crash. Checking success states the real intent: skip reading an error result and leave the cards unchanged.

The comments in both methods need updating to match. A test should feed an error result and verify that `hideProgress` is called while no cards are rendered or replaced. A second test should feed a success result and confirm that the cards are still built and progress is hidden.